The message classes in app.messages, including ItemBatch and its nested Item, extend a base class named c_2 and take their input as b_2, both imported from the package wo. CountedData also uses a_2 for its byte data. These names say nothing about their role, and they do not match the com.google.protobuf.micro types these classes already use for output and errors. I want every message class to be declared against the protobuf micro base message, input stream and byte string types, so that the code reads clearly and is consistent. Parsing and serialization behaviour must not change.

Right now ItemBatch and its nested Item both extend c_2, and both have a parseFrom method and an overridden c method that take a b_2 and call methods on it such as H(). The same file already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, so the only odd part is the wo imports. Record, ItemBatch2, IntPair, Metrics, Route and CountedData follow the same pattern, and CountedData also uses a_2 and a_2.c as the default for its data field. My plan is to change the imports to MessageMicro, CodedInputStreamMicro and ByteStringMicro and rename the types at every place they are used: the extends clauses, the parseFrom parameters and the c overrides.

I am swapping types only and leaving method names as they are. The bodies still call input.H(), f and d, and the overrides still use the name c. That only compiles if the micro classes expose those same short member names, so I need to check that MessageMicro declares c with the matching signature and that CodedInputStreamMicro has H(). Renaming methods as well would mean touching every parse loop and caller, which makes the change much larger and riskier. The covariant return types, such as ItemBatch from c, stay the same.

Other code that builds a b_2 and passes it to parseFrom has to switch too, along with any remaining references to the wo classes, and the files not listed here still need a search. A good test builds an ItemBatch with a name, a label and several Items, serializes it, and parses it back through the new CodedInputStreamMicro overload. It should check that the items come back in order and that a field appearing twice keeps its last value. It should also round-trip CountedData with both empty and non-empty data.